When a courier declines an order and the decline request fails, nothing tells them. A network error is swallowed, and a server rejection is treated as success. The list simply reloads. The courier should see an error asking them to try again, so they know the decline did not go through.

Right now the decline dialog launches `activity.api.decline(oid, ...)` on `Dispatchers.IO` and discards the result. The catch block is empty, with a comment saying failures are ignored. The code after it reloads the list on the main thread either way. Two failure modes slip through. The first is an exception, such as a network problem. The second is a response that arrives but is either not `isSuccessful` or has a body whose `success` is not true. The second case never throws, so catching exceptions alone would not cover it.

I'll keep the result as `r` and check both `r.isSuccessful` and `r.body()?.success == true`. A null body counts as failure. In both failure paths I'll switch to `Dispatchers.Main` before calling `activity.err("Ошибка, попробуйте ещё раз")`, because it touches the UI. The reload still runs in every case. A test should cover three things: an HTTP error, a 200 response with `success` false, and a thrown exception. Each should show the error once, and each should still reload.